The race and arcade level tests each keep their own private copies of two small helpers: one reads the text of a view, the other names the activity that was started next. Other tests repeat the same lookups inline. I want one shared version of these helpers in the common test helper class, so the tests stop drifting apart and new tests can reuse them.

At present RaceTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines started(Activity), which returns the class name of shadowOf(activity).getNextStartedActivity().getComponent(). ArcadeTest has the same two methods, character for character. OptionsTest spells the text lookup out inline, and so does Games.button. The Games test helper class already serves the level screens, so it is the natural home. I move both methods there as public statics. In RaceTest I drop the private copies and the Activity and TextView imports, and static-import Games.text and Games.started, so the call sites stay as they are.

Because the method names stay the same, the existing test bodies need no edits. text still casts to TextView, so it also works for Buttons such as answerButton. RaceTest's shadowOf import probably still has other uses and needs a check before removal. ArcadeTest gets the same treatment. OptionsTest and Games.button switch to the shared helpers. The existing tests passing unchanged is the check that behaviour is preserved.